When an item has no tags, the flow layout and the vertical layout show different empty-state views depending on which code path runs, so the same item can look different after a reload. A message set through setNoTagsMessage is also lost on the next empty load. Empty-tag display should be consistent across both paths, and a custom message should stick.

There are two places that handle an empty tags array. The earlier one shows viewPostTagNoTags in flow layout and the missing image plus text in vertical layout, and a comment there notes that setHashTags does the opposite. In setHashTags the branches really are swapped: flow layout gets missingImageView and missingTextView, and vertical layout gets noTagsView. Separately, setNoTagsMessage writes only to noTagsView and never updates the noTagsText field. Because setHashTags reads noTagsText when it fills the empty-state views, a later empty load puts the old message back.

I am swapping the branches in setHashTags so flow layout uses noTagsView and vertical layout uses the missing image and text. That matches the first path. I prefer this to changing the first path because the comment there already states its mapping as the intended one, so I only reword the comment. setNoTagsMessage also has to assign this.noTagsText. A test should call setHashTags with an empty array in each layout and check which views are visible. It should also call setNoTagsMessage and then an empty setHashTags, and check that the custom text shows in the correct view.